The null checks on parameters and captured values call helpers through an unclear name, `re.j_2`, with methods like `f`, `a` and `m`. A reader can't tell these are Kotlin's standard null-check and equality intrinsics. Calls across the codebase should use the recognizable Kotlin intrinsics by their real names, so the code is readable and consistent.

In this file, three spots guard values with `re.j_2.f(value, name)`: the captured `newMonth` holder, the `notificationActivity` cast from the stored object, and the `launcherActivity` in `onAdClosed`. Elsewhere the same helper family appears as `j_2.a` for equality and `j_2.m` for an uninitialized property. Going by the call shapes, these probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll swap to those by name instead of wrapping `j_2` in a local alias, because adding another layer would hide the meaning again.

Here I use the fully qualified `kotlin.jvm.internal.Intrinsics` because this file calls `re.j_2` fully qualified rather than through an import. In the other classes I replace the `re.j_2` import with the `Intrinsics` import. The message strings like "this$0" and "$newMonth" stay as they are. Before touching `re.j_2` itself, I still need to check whether anything else references it. A test should confirm that a null argument still throws, and that the scheduling and `newMonth.b` assignment behave the same.